The search camera screen builds its "pick an image from the album" intent through a helper that the project is retiring in favour of a shared entry point. The screen should use that shared entry point so it keeps compiling and picking photos works exactly as before.

Today `toPickPic(requestCode)` in `SearchCameraActivity` gets its intent from `AlbumIntents.pickImage()`. It then launches the intent inside a try block. Per the existing comment, `startActivityForResult` throws when no app handles the pick intent, and that case shows a toast instead of crashing. The same sweep is moving other screens (the phone-update fragment and the mix-stream fragment) onto renamed collaborators. So this activity has to stop depending on `AlbumIntents` too, or it will break once that helper goes away. I will swap only the source of the intent and keep the try/toast handling and the request code untouched. I am not inlining an intent here, because that would spread the album-intent definition across callers instead of keeping it in one shared place.

The risk is behavioural drift. I still need to confirm that the replacement returns an intent with the same action and MIME type as `pickImage()` did. Otherwise the gallery chooser or the result handling could change, and the no-handler path could fire more or less often. Other callers of `AlbumIntents` probably need the same switch, and I should search for them. A test should pin down two things. First, `toPickPic` launches an image-pick intent with the given request code. Second, when no activity resolves it, a toast appears instead of a crash.